LyricsFiles calls helpers with unclear names where it derives the .lrc path for a song and reads a file's lines. Nobody can tell what these calls do, so the code is hard to review and maintain. They should become readable, well-known calls with unchanged behaviour.

In toLrcPath, end is one helper's result plus one, and the return value comes from a second helper given the path, the extension text and "lrc". From how they are used, the first is probably the last index of "." and the second a string replace, so I am using data.lastIndexOf(".") and data.replace(substring, "lrc"). In readFileText the line-reading helper on the BufferedReader becomes TextStreamsKt.readLines. The joining with "\n" stays as it is. Other files are getting the same kind of cleanup, for example lifecycle scope and line splitting.

I am only making the names readable and keeping the results the same, so I am not fixing edge cases here. Still, replace acts on every occurrence of the extension text, not just the one at the end. A path with no dot, or ending in a dot, gives a strange result, so that probably needs a separate look. A test should check that a normal "…/song.mp3" maps to "…/song.lrc". It should also check that readFileText joins lines with no trailing newline.